The rooms test is hard to read and to maintain. Every wait is a multi-line anonymous class, and the same few patterns repeat: wait for a chat line, wait for a dialog, read a private field. Dialogs are matched by looking up a string id and comparing an eight-character prefix, which obscures what the user actually sees. The bob client also waits for stream features it does not need. I want the test rewritten to be short and to state its expectations as visible text. It should cover the same room flows: create, list and page, search, password, kick and invite.

Today the rooms test builds every wait as an anonymous subclass of the abstract Condition class. That costs five to seven lines per wait, and the body is usually a single boolean expression. The setup sets four messenger properties one call at a time. Field reads go through get() and are then cast by hand to Vector, Integer, Boolean or TextField at each call site. Dialog checks go through isDialog(id), which fetches AppController.getString for the id and tests whether that text starts with the first eight characters of the dialog's first line. That comparison runs backwards and is hard to trust. assertDialog also checks only once, with no waiting.

To cut the bulk, I turn Condition into an interface with a single method, met(). Every wait then becomes a lambda, which needs a Java 8 source level in the test build. I still need to confirm that level. I also need to check whether any other test refers to this class's nested Condition. The other tests I know of use LoginTest.Condition or their own, so they should not be affected. The four properties become a key/value array written in a loop under the "messenger." prefix.

For dialogs, I replace the id lookup with a waitDialog(start) helper. It polls until a dialog is open and its first line starts with the given text: "Please enter", "No rooms", "Wrong", "The passwords", "Bob". This matches what the user sees and also turns the two one-shot assertDialog calls into waits, so a dialog that arrives late does not fail the test. Chat lines get a waitLine(chat, room, end) helper that tests endsWith. The join and kick lines used equals before, so they are now checked a little more loosely.

Field reads go through a num() helper. It returns the size of a Vector, 1 or 0 for a Boolean, and the Integer value otherwise, with -1 for null. The paging checks then read as plain integer comparisons. For num() to return -1 on a missing field, get() has to return null instead of throwing. Waiting on num(s, "rooms") >= 0 therefore means "the list has arrived". One cost is that a misspelled field name now reads as -1 and will only show up as a timeout or an assertion mismatch, not as an exception.

waitForRoom now waits for a ChatScreen to be active, with no dialog open, and for the current item's title to equal the name, via Overlay.titleOf. I need to check that titleOf returns the room name for a TextItem and handles a null item. The kick loop now reads presences until one carries a type attribute, instead of looking for "unavailable" specifically. nextBody becomes a short recursion that skips any message not from /alice. It no longer skips messages without a body, so I should watch for alice sending empty messages to the room. In RawClient, next("stream:features") goes away after each open(), because next() already scans forward by name. open() loses its private modifier. The assertNotNull on a null event also goes, so a stream that closes early will surface as a NullPointerException rather than a named failure. The now-unused assertNotNull import goes as well, and the invite check becomes an assertTrue on a non-null result.

The test should still pin the same behaviour as before. A ten-room first page out of 13 with more to come, then a second page at offset 10 holding 3 rooms and no more. The empty search dialog. A single locked "private" result that opens page 8. The wrong-password refusal, then a successful join. The mismatched-password dialog when creating a room. The kick sending a presence containing 307. The invite dialog leading to a join as alice.